On the DG details order confirmation screen, pulling to refresh or loading with no internet shows the "No internet connection" warning, but the refresh spinner keeps spinning forever. An empty screen also stays stuck. Offline refresh should stop loading and leave the screen in a usable state.

Right now performDGDetailsRequest only calls showAlertDialog in the offline branch. The doc comment says setLoading(true) is undone in showDGDetailsResponse, but that callback only fires when a request is made, and offline none is. So the swipe layout's spinner and the isPullToRefreshCall flag stay as they were, probably set by the refresh handler. I'll reset isPullToRefreshCall to false and call setSwipeLayoutLoading(false) right in the else branch. If emptyFeed is true, I'll call toggleView(true) so the user sees the empty-state view instead of a blank or half-loaded one. My reading is that toggleView(true) shows that view, but I still need to check. I'm doing this locally instead of faking a response through showDGDetailsResponse, because offline there is no response to pass. I'll update the comment to match.

A test should go offline, trigger a pull to refresh, and check three things. The warning appears, the spinner stops, and an empty feed shows its empty view while a non-empty feed keeps its data. I also need to check whether any other code calls setLoading(true) before this method. If so, that loading indicator might need clearing offline too.